The comments in HistoryPhoneDayStepDaoImpl still refer to methods by short, unclear names like _statement.b(), insertAdapter.a and database.d(). The code itself calls release(), insert and endTransaction(). Readers cannot match the comments to the code, so the comments should use the real method names.

In HistoryPhoneDayStepDaoImpl, the LiveData query method says in a comment that it does not end its statement with _statement.b() the way getAllDays does. The code, though, uses _statement.release() for that. The insert path's comment talks about insertAdapter.a and database.d(), while the calls are insertAdapter.insert(days), setTransactionSuccessful() and endTransaction() in a finally block. The explanations are still correct. Only the names in them no longer match anything a reader can find. I am only swapping in the real names and leaving every statement about control flow as it is. Rewriting the comments in more depth would add risk for no gain.

The same stale letters, b()/k()/d()/a/n()/h(), show up in comment text in other DAO implementations. They should all be fixed together so the naming stays consistent across the DAO layer. A repo-wide search for these patterns inside comments is probably worth doing. Nothing executable changes, so no test is needed. A compile check is enough.